The service that fetches chat session messages sometimes skips sessions. If a new session id is queued just as the background worker finishes draining the queue, that id can sit there unprocessed. A second worker can also start alongside the first. Separately, when one server response holds several messages, the "a message was added" result reflects only the last insert and not any of them. Every queued session should be fetched exactly once by a single worker, and new messages should always be reported.

Right now onStartCommand asks isThreadRunning(thread) and, if that is false, starts a thread. The thread loops while chatSessionsQueue is not empty and calls remove(). The liveness check and the emptiness check are not atomic with each other. The worker can see an empty queue and be about to exit while onStartCommand still sees the thread alive and skips starting a new one. The id just offered is then stranded. Two concurrent starts could also both see no live thread. I'll replace the liveness check with a workerRunning flag guarded by the service's monitor. onStartCommand sets it and starts the thread inside a synchronized block. The worker polls inside the same monitor and clears the flag in that same critical section when poll returns null. So an enqueue either lands before the final poll and gets processed, or it comes after the flag is cleared and starts a fresh worker. I keep the network call outside the lock so onStartCommand never blocks on it. I use poll, not remove, to avoid NoSuchElementException.

In the message-parsing loop, messageAdded is assigned from each insertMessage call, so a later failed insert overwrites an earlier success. OR-accumulating fixes that. A test should enqueue ids while the worker is draining and check every id is retrieved once with a single worker. Another should feed a batch where only the first insert succeeds and check that messageAdded ends up true.